Several fields in the chat and option-picker code have misleading names. The smiley sprite sheet is called gridImage, and ChatLog's instanceCount actually holds the picked smiley. Give them names that say what they hold, and keep the chat diary test compiling and checking the same behaviour.

Today OptionPicker keeps the smiley sheet in a static named gridImage and the cursor position in the smiley grid in gridIndex. ChatLog stores the chosen smiley in a static named instanceCount, and it uses sender and timestamp for what are really the chat partner's name and id. A boolean named visible actually switches between the horizontal icon strip and the plain list. Readers get misled, so I'm renaming these to smileyImage, selectedSmiley, pickedSmiley, partnerName, partnerId and iconStrip. The renames change no logic. The wrap in updateGrid and the drawRegion offsets stay as they are.

Because the fields are public, every reference has to move with them. That includes InsertSmileyAction, ChatLog's paint path, and probably other callers that still need a look. The chat diary test counts painted regions against OptionPicker.gridImage, so it must count against smileyImage instead. The assertion stays the same: 16 smileys drawn, including where a wrapped line begins with one.